The comments in the generated data binding classes refer to framework methods by short letters: H, E and q. In this file, for example, the comment on the static IncludedLayouts setup says the 9 must equal "the view count passed to H". The constructor and the initial-bind check in executeBindings mention "E()". Nobody reading these comments can tell which methods they mean without tracing the calls. The comments should name the real methods (mapBindings, invalidateAll, executeBindings) so that the invariants they describe, such as array sizing and dirty-flag handling, can be understood and kept intact.

The comments in this binding class describe invariants that matter. The IncludedLayouts size of 9 has to match the view count given to mapBindings, because the view array is sized from that count. dirtyFlags starts at -1 and the constructor's closing invalidateAll() call replaces it with the initial-bind bit, 16. onClickCallback is created before that call, so the bit-16 pass in executeBindings can attach it to actionButton. The code already calls invalidateAll() by name and passes mapBindings the count, yet the comments say "H" and "E()". The labels don't match any identifier in the code, so a reader has to work out what they refer to before the comment is any use.

I'm changing comments only, and I'm not touching the code. I'll replace H with mapBindings and E() with invalidateAll() wherever they appear: the static-block note, the dirty-flag note in the constructor, the note on the onClickCallback assignment, and the note on the flag-16 click-listener check. I'm keeping the existing wording and numbers, such as index 5 for the asset include, 6 and 7 for the metric includes, 8 for the divider, and bit 16. I'm only re-wrapping lines that get longer. I won't add explanations, because new claims would need checking against the framework.

The other binding Impl classes use the same shorthand, and q also stands for executeBindings there. They need the same treatment so the convention stays consistent, and I should search the project for any leftover H, E or q references in comments. Nothing changes at runtime, so no behaviour test applies. A compile check is enough, along with a grep confirming that no comment still uses the one-letter names.